The helper the image and file scanners use to read a file's extension is called getMimeType, but it returns no MIME type. It returns the text after the last dot of a path. The name misleads anyone reading the filters, and they may expect "image/png" where the value is really "png". Rename it everywhere it is declared and called, so the name says what it returns. Behaviour stays the same.

In this fragment, getMimeType(String url) returns url.substring(url.lastIndexOf(".") + 1, url.length()). That is the raw suffix, such as "png" or "jpg". The image filter compares it case-sensitively against png, jpg, bmp, gif, tiff, tga, ico and jp2. The same helper is declared in several other classes with the same body: the storage analyser, FileUtils, PhotoActivity and ActivityPhotoSort. Those classes use it for log/tmp/cache/apk checks and for image filtering. The name is the only problem. I keep the body as it is, so the quirks stay too. A path with no dot comes back whole, a dot in a folder name gives text that includes a slash, and "JPG" does not match "jpg".

I choose getExtension over folding callers into FileUtils.getFileExt, which follows the same rule. A plain rename in each class touches only names, not call targets or statics. Every call site in each class has to move with its declaration, or the code will not compile. That includes the repeated calls inside the long if chain here, the Javadoc that mentions "getMimeType" in FileUtils, and probably files I still need to check. A test should pin down that getExtension("/a/b.tar.gz") returns "gz" and that a path with no dot comes back unchanged. That shows the rename left behaviour intact.